The crypto game's help settings take their images from a class named for cell drawables and set the help page layout id from a color class entry, `ColorRes2.cryptoHelp`. The help configuration should reference the proper drawable and layout resources, matching the other games, so the help screen loads the right layout.

Right now `CryptoSettings` fills `imageIds` with four `CellDrawableIds.cryptoHelpImage*` values, fills `textIds` with four `StringRes.cryptoHelpText*` values, and sets `layoutId` from `ColorRes2.cryptoHelp`. A layout id drawn from a color holder is wrong in kind. It probably only compiles because both are plain ints, and the help screen may then inflate the wrong resource. The other game settings classes have the same problem, each setting its layout id from a `ColorRes2` entry. They should all point at one shared help page layout, `LayoutResources.help_page`, and take their images from `DrawableRes`.

The crypto image names keep their suffixes, so I only swap the holder class, and the text ids stay as they are. The imports change from `CellDrawableIds` and `ColorRes2` to `DrawableRes` and `LayoutResources`. I still need to check that `DrawableRes` defines `cryptoHelpImage1` through `cryptoHelpImage4`, and that nothing else in the package still uses the old classes. The class comment says images and texts pair by index, and that pairing has to hold. A test should assert that `layoutId` equals `LayoutResources.help_page` and that both arrays have the same length.